Tapping a restaurant in the "near me" list on the travel landing screen should open its details screen, but it fails in the real app: the outlet handed to the details screen cannot be written out between screens. The details screen should open and show the outlet.

The outlet travels to the details screen as a Serializable OutletModel. Its contact property is an org.json JSONObject, which is probably not Serializable, so writing the outlet into the intent fails. The existing test in TravelJobsTest misses this. It feeds shadowOf(landing).nextStartedActivity straight into Robolectric.buildActivity, and that intent probably still holds the original object, so the outlet is never written out. I'll make the test write the intent into a Parcel, rewind it and rebuild it with Intent.CREATOR, as happens between real screens. Then it waits until details_tv_name reads "Lonavala Dhaba". That pins down the round trip.

For the model, I'm changing contact to Map<String, Any>. Marking it transient would lose the contact data on the details screen. A Map also compares by value, which fits the class comment that equals and hashCode cover every property. The map has to be a serializable implementation, and any nested values need to become maps or lists too. The code that builds OutletModel from JSON, and the details code that reads contact, probably need a look and an update.